The messaging example does not run the way a real app does. It creates the broadcast receiver itself and calls it directly, stores the background callback handles with a static call, and adds its own listener to the message dispatcher. No Flutter app does any of these things. The example should act out the real lifecycle instead: an engine attaches the plug-in, the Dart side registers its background handler through it, Android delivers messages to the receiver declared in the manifest, and the engine later detaches. The printed output then shows who gets each message at each stage, including after detach.

Today the example holds its own FlutterFirebaseMessagingReceiver and calls onReceive on it synchronously. It writes handles 11 and 22 with FlutterFirebaseMessagingBackgroundExecutor.setCallbackHandles before anything else happens. It registers a listener straight on the FlutterFirebaseRemoteMessageDispatcher singleton and never removes it. deliver idles the main looper and prints logs, but the extras-less broadcast calls onReceive and printLogs with no idle. All of this reaches past the entry points an app actually goes through, so the example can't show attach and detach at all.

I'll let the example play the engine through the new plug-in class: onAttachedToEngine with a Dart-side callback, registerBackgroundHandler(11, 22), and onDetachedFromEngine. Android's part becomes context.sendBroadcast. One broadcast helper will send the intent, idle the main looper and print logs, because Robolectric delivers to the manifest receiver on the main thread. deliver and the extras-less case both use it, which also gives the extras-less case the looper idle it lacked.

Order matters here. The plug-in stores its context on attach, so registerBackgroundHandler has to come after onAttachedToEngine. fg-1 is sent before any engine is attached. The plug-in says the Dart side also gets messages that waited for an engine, so fg-1 probably shows up on the Dart side at attach time. After detach I send fg-3 to show it no longer reaches the Dart side, while the live-data observer should still print it. The background section after setImportance keeps calling deliver, so it now goes through the real broadcast too. It depends on the handles registered through the plug-in still being stored after detach, which is probably true because setCallbackHandles persists them, but I should confirm. I also need to check that the receiver is declared in the manifest the Robolectric tests use, or sendBroadcast will reach nothing.

The receiver test file changes alongside this. It should pin down three things. A foreground broadcast reaches the Dart side only up to detach. A background broadcast runs the handler registered through the plug-in without reaching the Dart side. A broadcast with no stored handle is dropped with a log. Since the dispatcher singleton outlives each test, setUp should attach and detach once to drain anything an earlier test left behind.